The app's JSON-handling code still refers to the framework's JSON object type by the name JsonObject2. This happens in the RPC response handling and in the JSON-backed data models such as User, Gift, BlockedUserItem and SubsetPagingResponse. The framework type these places should use is JsonObject. The name needs to be consistent across the app, so that parsing the opt bag, users, relationships, photo sets, galleries and gifts all goes through one type. The behaviour should not change: the same payloads should produce the same cached gifts, photo sets, galleries and users.

Today processOptBag takes a JsonObject2 and walks several nested sets: gift_set, photo_set, gallery_set, personals_user_relationship_set and personals_user_set. For each set it iterates the inner JsonArray with a typed for-each loop over JsonObject2 elements. It skips empty entries with isEmpty() for photo sets, galleries, relationships and users, but not for gifts. Gifts are turned into strings and fed through Gson. The relationship map is keyed by getGuid() and looked up again when users are built. Nothing in that logic needs to change. Only the type name in the signature, the loop variables and the import changes.

The task is a rename across the app. JsonObject2 is being swapped for JsonObject everywhere the app touches the framework's JSON object. I am not wrapping or adapting between the two types, because the model constructors such as PhotoSet, Gallery, UserRelationship and User all take the object directly. A mixed state would mean conversions at every boundary. So the change has to land in every consumer together: User's constructors and the casts inside it, Gift's constructor and its image URL parsing, BlockedUserItem, SubsetPagingResponse, and UserProfileManager. UserProfileManager builds the object from a stored string with new JsonObject(json), so the replacement type needs a String constructor. Probably JSONBackedObject, ZObject and the other models need the same treatment, and I still need to check those.

The for-each loops over JsonArray are the subtle part. They compile only if JsonArray's iteration yields something assignable to the loop type. In Gift and User the code iterates as Object and casts, but here the loop variable is typed directly. So I need to confirm that JsonArray's element type lines up with JsonObject after the rename. If it doesn't, every typed loop in processOptBag and in UserProfileManager's results loop breaks at compile time. I also need the renamed type to still offer has, getJSONObject, getJSONArray, getString, getBoolean, isEmpty and a toString that yields valid JSON. Gson parsing of gifts and the persisted last-known user both rely on that toString.

Edge cases carry over unchanged. The early return when there is no login component stays as it is. An empty entry in any set except gifts is still skipped. A user whose guid has no matching relationship still gets a null relationship. User.getPrimaryPhotoId compares getBoolean("is_default") against Boolean.TRUE by reference. That comparison depends on how the new type boxes booleans, so it needs a look rather than an assumption.

For tests, I would feed processOptBag a payload that has each set, including an empty entry and a user without a relationship. Then I check the cached gifts, photo sets, galleries and users, and that each user's relationship matches by guid. I would add a round trip from a saved last-known-user string back into a User. I would also check getPrimaryPhotoId on a default photo set, which should return null.